When the chat service cannot be reached, the loading screen keeps retrying the connection without end. The user gets no sign that anything is wrong and sits on the splash screen. Also, if there is no saved user and the user leaves the splash before the delay runs out, the app still jumps to login afterwards. Retries should stop after a few attempts with a visible failure message, and leaving the screen should cancel the pending jump.

Right now, when mRongIMClient's onError fires, it calls F.connect again with the same callback. That means a server that is down or a bad network produces an endless reconnect loop and the user is never told. I'll keep a connectTries counter on the fragment and only reconnect while ++connectTries < 3, so there are three connect attempts in a row at most. After the third failure I reset the counter to zero, so a later connect gets a fresh budget, and show a toast saying the chat service could not connect. onSuccess stays as it is. The login and register screens contain the same callback pattern and need the same treatment so the behaviour matches everywhere.

The splash path for an empty F.UserId schedules Helper.startActivity through a throwaway new Handler(). Nothing can cancel it, so it fires even after the fragment is destroyed. I'll keep one Handler in a field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroy, calling super first. Clearing everything is fine because that handler only holds this one job. Tests should check that a third consecutive failure shows the toast and does not reconnect, and that destroying the screen before the delay ends means no login activity starts.